AnaysisSdk still takes the old InitParams type in init, initInActivity and initInApplication. The IAnaysis interface now declares its init methods with AnaysisInitParams, which carries the bridge in a field named bridge. As a result AnaysisSdk no longer matches the interface it implements. It needs to accept the same parameter type and keep passing the registered bridge into each implementation's setup.

Right now AnaysisSdk.init accepts an InitParams. If a humeSdkBridge was registered through initInstance, init copies it into param.humeSdkBridge before the application-wide and per-activity passes run. If initInstance has not run, param keeps whatever bridge it already had. initInActivity and initInApplication carry @Override and also take InitParams. The interface now declares those two methods with AnaysisInitParams, so these overrides no longer line up with it. The fix is to move the import and all three signatures to AnaysisInitParams and to write the bridge into its field, bridge.

I'm not adding an adapter that converts the old type into the new one. The parameter class has only deviceId and bridge, and the interface has already settled on AnaysisInitParams, so a straight rename is the least intrusive change. The null guard on humeSdkBridge and the early returns on an empty anaysisList stay as they are. Callers of init, probably in MainActivity, still need a check that they construct AnaysisInitParams. A test should pin down two things: when a config with a bridge is registered, init sets param.bridge; when no bridge was registered, a bridge that param already had is left unchanged.